Several screen view models in the Android UI each carry the same boilerplate: a private mutable state flow, a public read-only view of it, an update helper, and their own way of launching background work on the IO dispatcher. The settings screen is one of them. This repetition makes each view model longer than it needs to be and lets the copies drift apart. I want the settings view model, along with the file manager, licensing and privacy ones, to share one common way of holding and updating screen state and running IO work. The screen's behaviour must stay exactly as it is.

Right now SettingsViewModel extends the plain ViewModel. It keeps a private MutableStateFlow of SettingsUiState and exposes it as a StateFlow named state. It also has a private io helper that launches on viewModelScope with Dispatchers.IO. That helper runs the given block and catches any exception, logging it and putting an error UiMessage into state. Then it reads the theme, night theme, language and toggles again from preferenceManager, lists the ".backup" files in the backup folder, newest first, and clears busy. Every setter, the init block and backupAction go through that helper. The file manager, licensing and privacy view models have the same state-flow fields and their own launch-on-IO code, so the plumbing is copied in at least four places.

The fix I want is a small generic base view model in the ui package. It holds the state flow for a given state type and exposes state, an update function and an io launcher. Each screen view model passes its initial state to the constructor and drops its own fields and coroutine imports. I could write a helper object each class delegates to, but a base class is simpler. Every one of these classes is already a ViewModel that needs viewModelScope, and the call sites can then say update and state.value with no prefix.

In SettingsViewModel there is a naming clash. Its private io does more than launch: it handles errors and refreshes the settings. If the base offers io, this class cannot keep its own io with a different meaning. So I'm renaming the private helper to change and building it on the base io. change matches the name the file manager view model already uses for "do something, then reload". The setters, the init block, setBackupFolder and backupAction all call change. Inside, logTag(this@SettingsViewModel) still needs the explicit label because the code now sits inside a lambda. Reads of _state.value become state.value, including the backup folder path in backup().

A few edge cases need care. setBackupFolder and backupAction use return with an update call to exit early. That only compiles cleanly if the base update returns Unit, so I'll give it that signature. backupAction reports the error through errorReportingManager and then rethrows. The rethrow must still be caught by change so the generic error message appears and busy is cleared; the try/catch in change keeps that working. The public setters are expression-bodied on change, so their return type follows whatever the base io returns. I still need to check whether any caller depends on that being Unit. Updating the state flow from the IO thread stays as before, since update is an atomic compare-and-set.

The other view models need the same move. The file manager swaps its _state uses for state and update. Licensing moves its launch into io. The privacy view model now builds its initial state from savedStateHandle in the constructor call and reads showInWizard from state.value. It keeps Dispatchers only because it still uses withContext. Its setters use change while accept goes straight to the base io.

Tests should pin down the behaviour that must not change. After construction, the state should reflect the stored theme, language and toggles, with busy false. A non-local backup folder should give the backupNotLocal error and leave the folder unchanged. An empty password should give passwordEmpty and start no work. A failing block should produce an error message and still refresh the settings and clear busy. A successful backup should set backupDone and list the new file among the backups.